Saved report filter settings break when the filter query contains commas. The stored "FS" value is a comma-separated list, so a query with commas splits into too many pieces. Members, query id and name come through, but the filter query, the isFromFilter flag and the sorted column come back wrong. Reports reopened with such a filter should restore all of these correctly.

Today ReportsDetailsFragment calls split(",") on mFiltersDetails and reads the pieces by fixed index. Index 0 is members, then qryId, query name, filter query and isFromFilter, with an optional sorted column at index 5. The first three fields and the last two probably never hold commas, but a filter query often does, for example IN lists or several conditions. When it has commas, every field after it moves along, so isFromFilter and the sort column pick up pieces of the query. The dashboard fragment, ReportsHomeTabFragmentDulipcate, parses the same string, so it needs the same fix.

I am not changing the storage format. That would leave values already saved unreadable. Instead, when the split gives more than 6 pieces, I keep the first three and the last two, and join everything in between back with commas as the filter query. This only holds if the sorted column is present. A comma-containing query saved without it is still misread, so that case needs a look. Tests should cover a query with commas plus a sort column, a plain 6-field value and a 5-field value, checking each field.